The notification intent builder uses local variable names with numeric suffixes, uri2 and ctx2. The names say nothing about what each variable holds, and ctx2 sits right next to a plain ctx, which makes the code easy to misread. The variables should have names that describe their role. Behaviour must stay exactly the same: the same view intent, the same hit_uri extra, and the same notification color and lights. This is a readability cleanup only.

In the pending-intent part of the builder, the stored uri is copied into a local called uri2 and then passed to intent.setData. Further down, this.context is copied into ctx2, which is used only to look up R.color.ktv_c_FFFAE100 twice: once for setColor and once for the color value passed to setLights. The number suffixes carry no meaning. ctx2 is worse, because a separate ctx local already exists a few lines above and holds the same reference, so a reader can easily think the two differ.

My plan is to rename uri2 to uri, which mirrors the field it copies, and ctx2 to colorContext, since color lookup is its only use. I considered reusing ctx for the color lookups instead of renaming, but ctx's own uses are outside the lines I'm editing, so a pure rename carries the least risk. Renaming ctx2 to plain context is also out, because this.context is used right beside it. The local uri shadows the field, but every field access keeps its explicit this., so nothing changes meaning. Other handlers get the same suffix cleanup. A test should check that the built intent still carries the uri as its data and the hit_uri extra, and that the notification color is still set from that color resource.